On the personal home page note list, a slow earlier request for notes can finish after a newer one. It then applies its stale results over the current ones. Only the response to the most recent load should update the list and refresh state, so the visible notes match the latest request.

Right now loadMyNote builds a GetAllNoteParam from the current page and subscribes to getMineNote. Its onSucceed callback always runs finishRefresh and then goes on to touch the views, whichever request it belongs to. If the user pulls to refresh while an earlier request is still in flight, both callbacks fire. Whichever arrives last wins, even if it answers an older request. Nothing ties a response to the request that produced it.

I'll keep a counter field on the fragment and bump it at the start of each loadMyNote. The callback captures its own value and returns early in onSucceed when a newer load has begun. Disposing the previous subscription would also work, but ApiObserver's setup probably makes that awkward. A sequence check is local and cheap. A stale response that returns early also skips finishRefresh, which is fine because the newer request will stop the spinner. The failure path still needs a look for the same guard. A test should fire two loads, complete the first one last, and check that only the second one's data is shown.